The Gallery adapter compares its mode and view type against the bare numbers 8 and 9 to tell photo rows from album rows. Nothing says what those numbers mean, so a new mode or a typo can slip in unnoticed. The checks should read by name and stay consistent.

In the Gallery adapter, getItemCount returns photoliste.size() when hangisi is 8, albumliste.size() when it is 9, and 0 otherwise. The ViewHolder looks up AbText and TextSize only when viewtype is 9, so those fields stay null for photo holders. The same two numbers carry meaning in several places, and nothing ties them together. I am replacing them with the named values itemviewphoto and itemviewAlbum, which probably already exist in the class for the view-type logic. I use those names rather than adding new constants, so there is one source of truth. The other files are getting the same kind of cleanup, with the literal 0 turning into Context.MODE_PRIVATE for the "valvestudio" preferences.

Behaviour has to stay identical. That only holds if itemviewphoto is 8 and itemviewAlbum is 9, so I need to check their declarations. I also need to find any other place that still compares against the bare 8 or 9, such as getItemViewType, onCreateViewHolder or onBindViewHolder. A test should confirm that the item count matches the right list for each mode and is 0 otherwise, and that album holders get non-null text views.